The theatre event detail screen can crash, or show its image gallery twice, when the view is recreated. It can also crash when a network error arrives after the fragment has been detached, because it tries to show an error dialog without a context. It should recover cleanly in both cases.

In onViewCreated the child fragment transaction calls add(imageLayout.getId(), eventImagesFragment). When the view is destroyed and rebuilt while the child fragment manager still holds the earlier gallery, adding it again can stack a duplicate in the container or fail because the same instance is already added. Using replace puts exactly one gallery in imageLayout, whatever was there before. I am not moving the gallery setup behind a savedInstanceState check, because the field reference and the child manager could then drift apart.

In the Volley error listener, the branch for a missing user or blank email already returns early for 403 and 412. It then probably builds a dialog from the fragment's context. A response can arrive after the fragment is detached, when getContext() is null, so I return early before that point. A test should deliver an error to a detached fragment and expect no crash, and should recreate the view and expect exactly one gallery child.